Saving an image from the image viewer fails on devices running Android versions before 10. There the image is written to the public Pictures folder, and the app never asks for storage write permission first. Users on those devices should be asked for the permission and have the image saved once they grant it.

Right now onDownload in ImageWatcherActivity records currentPosition and calls picLoader.saveImage with imageWatcherHelper.getUri(position) straight away. Before Android Q the image goes to the public Pictures folder, which needs WRITE_EXTERNAL_STORAGE. If that permission hasn't been granted, the save fails. From Q onward the permission isn't needed for this, so I only check when Build.VERSION.SDK_INT is below Q.

In that case I check the permission with ContextCompat.checkSelfPermission. If it's missing, I call ActivityCompat.requestPermissions with request code 4100 and return without saving. The permission result callback then has to do the save, and it uses currentPosition. That's why the position is still stored before the check. I still need to confirm that onRequestPermissionsResult handles 4100, calls saveImage for currentPosition only when the permission is granted, and that the manifest declares the permission. A test should cover three cases on a pre-Q device: permission denied with no save, permission granted with a save of the right image, and Q or later saving directly.